The static database helper classes name their parameters `user` even though they take account, record, save-data and save-item models. DBSaveDataUtil and DBSaveItemUtil also keep their DAOs in a field called `accountDao`. These names mislead readers, so each name should say what it actually holds.

In DBAccountUtil, the insert, update and delete methods each take an AccountModel named `user`. They lazily call initDbData when `accountDao` is null and then pass the model on to the DAO. DBRecordUtil takes a `user` parameter the same way. DBSaveDataUtil and DBSaveItemUtil reuse the field name `accountDao` for a SaveDataDao and a SaveItemDao, and their doc comments even have to explain the mismatch. This looks like a leftover from copying one helper to make the others. I'm renaming the parameters to `model` everywhere and giving the two misnamed fields names that match their types. I'm not merging the helpers into one generic class, because each one has its own query methods.

Behaviour doesn't change. In DBAccountUtil only the parameter names change, and its `accountDao` field stays as it is. One dependency does need attention. The FreshProcess test plugin resets static fields by class and field name, so its entries for DBSaveDataUtil and DBSaveItemUtil must point at the new field names. If they don't, the reset breaks or skips those fields. Any other code that looks these fields up by string probably needs checking too. A useful test is that FreshProcess still nulls each helper's DAO field between tests.